The action that groups Bluesound players under a master is out of step with how the rest of the player code is now addressed. It still looks players up and sends them requests through the older entry points, while the other grouping actions and discovery are moving to one consistent way of resolving a configured player id and sending it a command. The sync action should behave exactly as before, detaching slaves from their old groups and adding them to the master, but through that same path. Mixed call styles are hard to maintain and risk the action breaking when the old calls go away.

Right now SyncSlaves resolves the master and every configured slave with findGatewayById. It then asks the master for a SyncStatusRequest and counts how many expected slave IPs are already present. If the group is not already what is expected, it goes through each slave. A slave that belongs to another group is removed via the owning master, found with findGatewayByName. A slave that is itself a master has its own slaves removed. Finally it adds all slave IPs to the master in one AddSlaves request. The status queries already go through sendCommand(request, true), but the RemoveSlaves and AddSlaves requests still go through handle.

The reason for the change is consistency. GroupDevices is switching to getGatewayById and sendCommand, DeviceInfo no longer calls handle, and the device keying is moving to the mac. SyncSlaves should resolve ids and send commands the same way, so that only one lookup path and one send path remain to maintain. I could add a thin forwarding layer that keeps the old names. That would let the old names hang around, so I would rather change the call sites directly.

The change is mechanical. Every findGatewayById becomes getGatewayById, and every handle becomes sendCommand. findGatewayByName stays for the target-key lookup, since it resolves by name and not by id. The remove and add requests use the single-argument sendCommand. The status queries keep the two-argument form, whose boolean is probably a wait-for-reply flag; I need to confirm that the single-argument form is fine for requests whose result I don't read. I also need to check that getGatewayById fails the same way findGatewayById did when an id is unknown, because the loop dereferences fromGw.getIp() straight away.

A test should pin down two things. First, when the master already lists every expected slave IP, no remove or add request is sent. Second, otherwise each slave is detached from its previous master (or its own slaves are removed if it is a master), and then exactly one AddSlaves carrying all slave IPs in configured order reaches the master.